The theme picker dialog resolves every swatch color through the project's own ColorCompat helper. Other screens resolve the same kind of color through AndroidX directly, so the code base has two ways to do one job. That makes the code harder to read and keeps alive a local helper that adds nothing over the standard library. The dialog should resolve its swatch colors the same way the rest of the app does. Every theme entry must keep its name, color, style and selected state exactly as it is now.

The dialog builds a list of ThemeItem objects, one per available theme: "Light Red", "Danger Red", "Sweet Pink" and so on through "Blue Grey" and "Black". Each entry takes a display name, a resolved color int, the raw color resource id, the style resource, and a boolean that is true when that style equals selectedTheme. The resolved int comes from ColorCompat.getColor(activity, R.color.xxx) in every entry. The raw resource id is passed next to it, so each item carries both forms of the same color.

The need is consistency, not a visible bug. Other files are already moving off in-house helpers such as ContextColors, DrawableTint and ColorMath. They now use the matching AndroidX classes: ContextCompat, DrawableCompat and ColorUtils. This dialog is one of the places still calling the local ColorCompat. AndroidX's ContextCompat.getColor(Context, int) has the same shape, taking a context and a color resource id and returning an int. It is already on the classpath, because the dialog imports AppCompatImageView. So the swap needs no new dependency. Only the androidx.core.content.ContextCompat import has to be added.

I considered two other ways. The first is calling activity.getResources().getColor(id) directly, but the one-argument form is deprecated and would need a version branch to pass a theme. The second is keeping ColorCompat as a thin wrapper that forwards to ContextCompat. That keeps two names for one operation, and getting rid of that is the whole point. A direct call to ContextCompat is the smallest change and matches what the neighbouring files are doing. I'm leaving the ThemeItem constructor, the names, the style ids and the selectedTheme comparison untouched. Only the expression that produces the color int changes, in every entry.

Edge cases are few. ContextCompat.getColor resolves against the context's theme on newer platforms. The ids used here all look like plain palette colors (red_a_400, indigo_500, black and so on), not theme-dependent selectors, so the resolved ints should be the same as before. If any of those resources is really a color state list, ContextCompat returns its default color. That is probably also what the old helper did, but I still need to check it. The activity field is passed as the Context, as it was before, so lifecycle and leak behaviour don't change. The list order and the per-item selected flag come from unchanged code, so the currently chosen theme stays highlighted.

Beyond this file, I still need to look for other callers of ColorCompat in the project. If none remain after this and the related conversions, the helper can probably be deleted. If some remain, it stays until they are converted. I'll also check that nothing else in this dialog still imports ColorCompat, so no import is left unused.

A test should pin down that each ThemeItem's color int equals ContextCompat.getColor(context, colorRes) for its own colorRes. That catches any entry where the resolved color and the resource id no longer match. It should also check the order and count of entries, the name-to-style pairing, and that exactly the item whose style equals selectedTheme is flagged as selected. A simple robolectric-style check against the palette resources is enough. No visual test is needed, because the rendered swatches depend only on those ints.